The shared presenter base class and the API client provider have renamed their helpers: the response check, the error-context field, the dialog helper and the client getter. OrderIdSubmitTask still uses the old names and no longer builds. It should compile again and behave exactly as before.

OrderIdSubmitTask relies on inherited helpers. onResponse validates the body with handleResponse and throws a ResponseException tagged with entityName when data is null. submitOrderById gets its Retrofit client from ApiClientProvider.getClient. The base class now exposes checkResponse and errorContext, and the provider exposes get, so these are straight renames. The sibling presenters (RetailerOrderSaver, OrderAddTask, OrderDetailsLoader and the others) get the same treatment, with showMessage becoming showDialog where it is used. This task has no dialog call, so that rename does not touch it. I'm keeping each call mechanical instead of adding wrappers or aliases under the old names, so there is one vocabulary across the presenters.

One extra spot needs care. Inside the anonymous callback, onSuccess calls onResponse(response.body()) unqualified. The callback type probably declares its own onResponse, which would shadow the outer method and break or misroute the call. Qualifying it as OrderIdSubmitTask.this.onResponse makes it unambiguous. A test should check three things: a successful body reaches the listener, null data reports the "Data" error, and hideProgress still runs before handling.